Some variable names in the map screen are unclear and make the code hard to follow. Examples are a field called `statusss` that decides whether the first location fix should centre the camera and load the pins, a `RatingBar` named `rrr`, and in the route-drawing task a `co_3` coordinate and a `startPerc` marker that both refer to the destination. The messages screen has a similar issue with throwaway JSON array names. These names should be replaced with ones that say what each value is. Behaviour must stay exactly as it is, so that future fixes to routing and pin loading are easier and less error-prone.

In `onLocationChanged` the code stores the fix in `lat`, `long1` and `point`, then checks `statusss == 0`. On that first pass it zooms the camera to level 6 around the user, sets the flag to 1, shows a "Loading..." progress dialog and starts a thread, probably the one that fetches the pins. So the flag really means "the initial pin load has happened". I'll rename it `initialPinsStatus` and keep it as an int holding 0 and 1. Turning it into a boolean would be cleaner, but that changes the type, and whatever sets or reads it elsewhere still needs a look. The goal here is naming only.

In the info window adapter, `rrr` is just the `RatingBar` found by `R.id.myRatingBar` and made visible. `ratingBar` is the obvious name. The route task is the more misleading case. `co_3` is built from `latArray[pos1]` and `lngArray[pos1]`, and it is passed as the second argument to `v2GetRouteDirection.getDocument(point, ..., "driving")`. Later it is used as the position of a marker titled "Destination". The marker itself is stored in `startPerc`, which reads like a start point even though it marks the end of the route. I'll rename them `destination` and `destinationMarker`. `mark`, `markerOptions` and `pos1` stay as they are for now.

Apart from the package-private `statusss`, these are private fields and locals, so the renames should stay inside this class. Still, I'll search the file for every use of `statusss`, `co_3` and `startPerc` so that none is left behind and the build still compiles. I'll give the messages screen the same treatment. There, `id1` and `id` both read the same "messages" array, so the second read can go, with the single `messages` array used for sizing and the loop. `fr_image` actually holds dates, so it becomes `dates`.

There is no new logic to test. Manual checks should cover three things. The first location fix still zooms and loads pins exactly once. A direction request still draws the polyline and puts a "Destination" marker with the location name as its snippet. The messages list still shows the same text, names and dates, and still handles the "You have no messages" case.